The particle property and transition classes each list every import by hand: fastutil collections, `ByteBufCodecs`/`StreamCodec`, and the client particle helpers. These blocks are long, repeated across files and noisy to maintain. Their import style should be made consistent and compact without changing behaviour.

Right now this collision property class imports `BooleanArrayList` and `BooleanList` one by one. It does the same for `ByteBufCodecs` and `StreamCodec`, and for `ClientParticleHandling` and `ParticlePropertyApplicator`. Each group comes from a single package. The sibling property classes (int, float) and the transition classes repeat the same pattern with their own fastutil types. I'll collapse each group into a package wildcard: `it.unimi.dsi.fastutil.booleans.*`, `net.minecraft.network.codec.*` and `net.tslat.tme.internal.client.particle.*`. Single imports like `TMEConstants`, `Vec3` and `java.util.Map` stay explicit, because a wildcard gains nothing there.

The risk with wildcards is ambiguity. Two on-demand imports can export the same simple name, while a name in the current package would take precedence over one from the client-particle wildcard. So I need to check that each file still compiles cleanly, especially the transition files that also wildcard `fastutil.objects`. There is no runtime behaviour to test. A full build across these classes is the check that matters, and the files not covered here need the same treatment.